The skin detail screen's binding class is named DownloadItemBinding, which does not match its layout, skin_detail_fragment, and reads like an item binding. Binding names should follow their layouts so the fragment, the mapper and the layouts stay easy to trace.

SkinDetailFragment extends BaseFragment with DownloadItemBinding as its binding type. That class is the abstract ViewDataBinding holding the detail views: adView, card, downloadView, the toolbar, installButton, the title, subtitle and description texts, and so on. The mapper already returns a binding for "layout/skin_detail_fragment_0", so the mismatch is in the names only. The binding layer is being renamed to follow layouts, with SkinDetailFragmentBinding as the abstract class and SkinDetailFragmentBindingImpl as what the mapper builds. The fragment just needs its import and generic argument changed to the new name. Its body should compile unchanged, because the field names stay the same.

The abstract class's constructor comment also refers to MainScreenBinding, which becomes HomeFragmentBinding to match the rename. The mapper's case 8 moves to SkinDetailFragmentBindingImpl. Any other files still importing DownloadItemBinding probably need the same update. A test should check that inflating skin_detail_fragment gives a SkinDetailFragmentBinding and that the fragment's views bind as before.